When saving a status video fails, for example because the source file is missing or the copy throws an I/O error, the screen shows an "Error..!" toast and then a "Downloaded..." toast right after it. This happens on every download path, with or without an ad shown first. Users get a success message for a file that was never saved, which is confusing. "Downloaded..." should appear only when the copy really happened. A failed copy should also not leave the file streams open. The same behaviour is wanted on the image and video-list screens.

Today `saveVideo` is void. It creates the StatusDownloader folder and builds a timestamped "WhatsApp.mp4" target. It opens a FileInputStream channel on the source and a FileOutputStream channel on the target, then copies with `transferTo`. When a FileNotFoundException or the later exception is caught, it shows "Error..! " plus the exception and prints the stack trace. There are four call sites: the `mAdView` listener's `a()`, the interstitial callback, `onInterstitialDismissed` for the Facebook interstitial, and the plain else branch. Each one calls `saveVideo()` and then shows "Downloaded..." unconditionally. A failure therefore produces both toasts.

A second problem is that the channels are closed only on the success path. If `transferTo` throws, or the output stream fails to open after the input stream is already open, the input side is never closed.

The simplest fix is for `saveVideo` to report whether it succeeded. It returns true after the copy and the media-scan broadcast, and false after the catch blocks. Each caller then wraps its toast in that result. I could instead move the "Downloaded..." toast inside `saveVideo`. But the callers also reload ads around the save, and the sibling screens are getting the same boolean pattern. Returning a result keeps the method free of success messaging and keeps all the screens consistent. Throwing to the caller would mean duplicating the error toasts at four sites.

For the leak, I'll declare both channels in a try-with-resources header. The existing explicit `close()` calls can stay. Closing an already-closed channel is a no-op, so the automatic close after `return true` will not throw and turn a success into false. If the input opens but the output does not, the input channel is still closed.

The folder and naming logic stays as it is. Two saves within the same second still overwrite each other, and that is not something this change addresses. A runtime exception from `sendBroadcast` would still escape uncaught. Other callers of `saveVideo` elsewhere still need a look, though ignoring a boolean result compiles fine.

The same treatment goes to `saveImage` in SingleImageView and PhotosWhatsApp, and to `copyCurrentVideo` in VideosList, along with their callers. The PhotosWhatsApp comment about both branches ending in the toast needs updating too.

A test should pin down three cases:
- With a missing source file, the method returns false, only the error toast appears, and "Downloaded..." does not.
- With a valid source, it returns true, the target file exists with the source's size, and "Downloaded..." appears once.
- When the destination cannot be opened, the already-opened input channel ends up closed.